The red packet grid listener in the answer-done view builds its click join point through a project-local pointcut helper and conversion utility instead of the AspectJ runtime. The click aspect is meant to see this tap exactly as it sees the other AspectJ-woven listeners. Please have this listener create its static join point, method signature and runtime join point with the standard AspectJ runtime, boxing the int and long arguments the AspectJ way, with no change in behavior.

Today onItemClick builds its runtime join point through PointcutFactory.makeJoinPointWithArgs and boxes position and id with Conversions from the unnamed package. The static part comes from initPointcuts, which creates a PointcutFactory for "AnswerDoneView.java" and calls makeStaticPart and makeMethodSignature. The signature describes onItemClick on com.garrilix.answer.view.AnswerDoneView$4 with parameters AdapterView, View, int and long, and the source line 456. The result is handed to AspectManager.aspectOf(). So this class depends on local wrappers that duplicate AspectJ's own runtime.

The sibling listeners and AnswerDoneView are moving to org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and makeJP. I should do the same here and not keep a thin wrapper that forwards to it. Every woven class should build join points the same way, so the aspect receives consistent JoinPoint objects. I also switch Conversions to org.aspectj.runtime.internal.Conversions, which has the same intObject and longObject helpers. The signature strings, the "method-execution" kind and line 456 stay exactly as they are. Changing any of them would change what the aspect matches or reports.

The rest of onItemClick stays as it is: the args array order, the comment that the join point sits at index 5, and the aspectOf call. Once no other class imports the unnamed PointcutFactory and Conversions, they are probably unused, but that needs a project-wide check before anything is deleted. A test should tap a grid item and confirm that the aspect's JoinPoint has kind method-execution, the onItemClick signature, and four args, with position boxed as Integer and id as Long.